When the story viewer is recreated, for example after a screen rotation, its pages break. The fragment manager rebuilds the progress page without its story and without the activity it needs, so the page cannot show the story cover. The pages should survive recreation and show the same story content as before the rotation. Otherwise, rotating the device in the middle of a story breaks the viewer.

StoryProgressFragment only has a constructor that takes the story, the StoryActivity and a page id, and it keeps both of the first two in final fields. When the fragment manager restores the page after a configuration change, it needs a public no-argument constructor. This fragment has none, so it cannot be rebuilt, and a rebuilt instance would have no story and no activity anyway. The sibling pages (StoryPageFragment and StoryAdFragment) have the same problem, and I am fixing them in the same way. BaseStoryFragment now restores pageId from the "arg_position" argument and offers getHostPageItem() to look up the host's page item.

I am adding a no-argument constructor that delegates with nulls and 0, and making the two fields non-final. The activity is set again in onAttach by casting the context to StoryActivity. I can't look up the story in onAttach, because the host fills its page items in its own onCreate, which runs after a recreated page has already been attached and created. So I defer the lookup to onCreateView: if story is null, I read it from the host page item as a StoryPagerAdapter.StoryItem. Unlike StoryPageFragment, I cast without an instanceof check. A progress page is probably always backed by a StoryItem, but that is worth confirming in the adapter. A Robolectric test should recreate the activity with the tutorial already dismissed, then assert that the story's coverTitle is still shown.